The browsing-history list adapter no longer builds. The shared data-binding adapter base class now calls its per-row hook by a different name, and the generated binding for the browser item layout exposes its time label, header select box and per-row edit checkbox under new names. The adapter still overrides the old hook and reads the old fields. Bring the adapter in line with both so the history screen builds and behaves as before: time label placement, header select-all, per-row checkboxes and row taps in edit mode. No visible behaviour should change.

Today BrowserAdapter overrides bindItem from JBindingAdapter. That method sets the vertical bias of the time label (0 when the item has no image, 1 otherwise), wires click listeners, toggles the header select box, and reflects each row's checked state. It reaches the views through ItemBrowserBinding as tvTime, tvTimeHead and checkbox. The sibling adapters now override onBind: MyFavStrategyAdapter already does, and UserComposeAdapter is moving from bind to onBind. So the base hook is onBind, and an override named bindItem has nothing to override. The binding's views are now timeText, selectCheckBox and editCheckBox, so the old field references will not resolve either.

The fix is a rename. I change the override to onBind with the same parameters, then point each view reference at its new field. These are the time label's layout params, the local selectCB and editCheckBox values, the row click that calls performClick on the edit checkbox in edit mode, and the two listeners on the header box and the row checkbox. I considered keeping a bindItem helper and calling it from onBind. That would only add a layer the other adapters don't have, and onBind's signature already matches, so a straight rename fits best. convertItem still calls super and needs no change.

Two things must keep working. In edit mode, a row tap must still go through the edit checkbox's performClick, so that onCheckBoxChanged runs exactly as if the checkbox itself were tapped. The header listener must keep dispatching to applyTodayAllChecked when position equals todayHeadPosition. The select box is still hidden first on every bind, because rows are recycled, and shown again only on a header row. That logic is untouched, so only the field it reads changes.

For tests, BindingLayoutsTest already checks that item_browser inflates to ItemBrowserBinding, which confirms the mapper resolves the layout. A useful addition would bind one item with no image and one with an image and check the time label's verticalBias is 0 and 1. In edit mode, it should also check that a row tap flips the edit checkbox.